Several Robolectric job tests sign in the same way. Each one logs in, taps accept on the product terms fragment, then waits for the members area to appear. The benefits tests, the travel purchase flow and the health quote link test all do this, and the three-step sequence is copied into every one of them. If the terms screen or the members-area tag ever changes, each copy has to be found and fixed. Signing in to the members area should be one shared step that tests reuse.

Right now every test that needs a signed-in member repeats the same three steps. It calls logIn with policy, certificate and password. It taps R.id.button_accept_terms on the fragment tagged with R.string.FRAG_PRODUCT_TERMS. Then it calls waitFor("the members area") until the "members-area-fragment" fragment exists. This happens in BenefitsTest's openBenefits helper, in two BenefitsTest tests, in TravelFlow.signedInPurchase, in a TravelPurchaseTest test and in a HealthQuoteTest test. Some pass the default POLICY/CERTIFICATE/PASSWORD and others pass specific accounts such as "10009"/"640001" and "10010"/"650001". The cause is simply that no shared helper exists for this step.

I'll add a protected static logInToMembersArea(policy, certificate, password) to JobTestSupport, next to logIn and startedMain. Every test class already extends it, directly or through TravelFlow. It returns the PBCMainActivity so callers keep using main exactly as before. Taking the three credentials, instead of a no-argument version that uses the defaults, keeps the tests that use special accounts covered. The helper waits for the members area but does not return that fragment, because callers go on to do different things with it. Some tap buttons on it, one casts it to BaseCaresnetFragment, and some ignore it. Callers look it up again with fragment(main, "members-area-fragment").

Behaviour should not change: same taps, same waitFor message, same order. Each call site drops its three lines and makes one call. In HealthQuoteTest the fully qualified PBCMainActivity type stays as the declared type. After the edit, the full test suite passing unchanged is the real check, since this is a pure refactor. I should search for any remaining copies of the accept-terms sequence so none get missed.